On the whole-market flash screen, the quote strip meant to be highlighted (ll_quan) does not get its styling. Instead, the code that handles it ends up acting on the right-hand news panel. The second news tab may also fail to load or cache its items. Both need to work, and the tests should cover them so the problem does not quietly come back.

In FlashFragmentWhole, ll_quan is bound with findViewById(R.id.ll_right_news). So ll_quan and ll_right_news are the same LinearLayout. Anything meant for the quote container, such as a background, probably lands on the right news block, while the real R.id.ll_quan view stays untouched. That is a copy-paste slip. The right fix is to bind ll_quan to R.id.ll_quan. Setting the background somewhere else would only work around the wrong reference.

In FlashFragmentTest I'll pin the binding down. Once the first quote item shows 现货黄金 with a price, the test asserts that root.findViewById(R.id.ll_quan) has a non-null background. I also want page 1 covered alongside pages 0 and 5. Online, the test waits for page(online, 1) to fill before moving on, so its data is fetched and likely cached. Offline, it checks that page 1 restores 20 items, the same count already asserted for page 0. I'm inferring that page 1 shares the caching path, so the test is the real check. If the background assertion depends on quote data arriving, it has to come after the price wait, which is where I'm placing it.